When a class gets two members with the same name, its function and property maps stop agreeing with its scope. The map takes the later member, while the scope keeps the first one and quietly rejects the second. Lookups by name can then return different members depending on which path is used. Both views should agree on the first member.

Right now both add(FunctionDefinition) and add(PropertyDefinition) write to their map before trying to register a SimpleName in oplType's scope. When the name already exists, the scope throws ElementAlreadyExistsException, which is swallowed. The map entry has already happened by then. For a duplicate method, functions ends up with the newer method while the scope node carries the older return type. Methods and properties share one scope, so a property named like an existing method ends up in properties even though the scope never accepted it. The fix is to put into the map only after the scope add succeeds, which means moving the put inside the try after getScope().add. I'm not raising an error on duplicates, because the exception is already ignored on purpose, and changing that could break callers. I'm also not overwriting the scope, since the first-wins rule there probably matters to resolution elsewhere.

Edge cases are a method then a same-named method, a method then a same-named property, and a property then a same-named method. In each case the second member should appear in neither the scope nor its map. A test should add these pairs and check that the map and the scope node both reflect the first member's return type. It should also check that no stray property or function entry remains. Code that reads these maps may have relied on the later member winning, and that still needs a look.